The assistant chat tests only cover failure. They sign in by writing a made-up token into preferences, so the backend is unreachable and every answer ends in the error state. Nothing checks that a consented, signed-in user with backed-up OCR actually gets the document's summary when the chat opens, gets a real answer to a typed question, or that asking spends one AI credit. The tests should drive the happy path against the in-process test backend, which should hold the document's text and the user's account. That way regressions in answers or credit accounting show up.

Right now `openChat` puts the string "token" into `permaTokenAuth`, saves a plan row with consent, marks every sorted file's `ocrbackup` as 1, and waits until the chat's first answer reaches `LoadState.ERROR`. The two chat tests then assert that error: the summary answer failed, and the typed question produced an answer in the ERROR state. So the tests prove the chat UI wiring, meaning the sheet opens, the question shows up and the input clears. They do not prove that the app sends the right document, reads the reply into a summary, or charges credits.

The cause is that the token means nothing to any backend. The project has an in-memory backend I can reach as `mironor.backend.Backend.store`, with `Store.User` records and a `StartApp.signIn(mobile)` helper. If I sign in through that helper, the app holds a long token the store recognises, and the chat calls can succeed. For the backend to summarise or answer, the user's record has to hold the document's text under the key the app sends. That key is probably the folder's internal name, not its display name. So `document()` has to remember `document.folder.getName()` in a field, `lastFolder`. Then `openAndAskBackedUp` can put the text into `user.documents` and the display name into `user.documentNames` before the chat opens. I'm using a field rather than changing `document()`'s return type because other tests in the class probably rely on it returning the id.

I'm giving each test its own mobile number, "919876500006" and "919876500007". That way the users don't share state or credits if the store outlives a test. The waiting condition in `openChat` now looks for `LoadState.COMPLETE` instead of ERROR. The summary test checks the exact text the app shows: the document name in quotes, then a colon and the backend's summary, for example "\"Contract\": The contract covers cleaning services.". That format depends on how the backend and view model put the reply together, so I need to check it against the real output rather than guess.

For the question test, the lease text has two sentences, and the question "When does the lease end?" should get back only "The lease ends on 31 March 2027.". That pins down the backend's choice of sentence as well as the app's handling of it. Before asking, I check that `getCreditState()` reads 5. After the answer completes, I look up the user with `byLongToken` using the stored `permaTokenAuth` and expect `aiCredits` to be 4. That shows exactly one credit was spent on the question, and that the automatic summary did not cost one, or at least that the count starts from 5 after the summary. If the starting count turns out to differ, I'll need to look at how the store seeds credits at sign-in.

The consent test further up still refuses. Its comment said the backend was unreachable, but it is now reached and turns down the unknown token, so the error comes from the app and not from the connection. I'm only fixing the comment there. Its assertions are not part of this work, but they need a look to make sure they still hold with a reachable backend. I'm also renaming the tests to describe success, and rewriting the Javadoc for `openChat` and the tests to match.

Things to watch: the wait only ends once the list has exactly three messages and the answer at index 2 is COMPLETE. A stray extra message, or an answer that stays loading, would make it time out instead of failing with a clear message. Also, `ocrbackup` is still set by raw SQL, which must run before the chat asks, or the app may refuse to send the document.